When several 5 GHz access points of the same saved network show up in a scan, the switch-over should target the one with the best signal. Today the choice seems to depend on scan order, so a barely reachable 5 GHz access point listed first can become the candidate. This can leave the phone pinned to an access point it can hardly hear.

The existing five-gigahertz test only scans a single 2.4 GHz and a single 5 GHz access point for "Home", so it never shows which 5 GHz entry wins when there are several. The candidate logic probably takes the first matching 5 GHz result for the configured SSID. Before I change it I still need to confirm that in the selection code. Comparing signal levels across all matching 5 GHz results, and keeping the strongest, is the right rule, because it does not depend on the order the scanner returns them in. I will keep the existing candidate counter and the confirmation on the second scan unchanged.

To pin this down I will add a far 5 GHz access point with the same SSID, a different BSSID, -100 dBm and 5745 MHz. It goes between the 2.4 GHz entry and the strong 5180 MHz entry, so first-match logic would pick it. The test keeps its current expectations. The first scan only bumps PREVIOUS_CANDIDATE_COUNTER to 1 and sends no broadcast. The second scan sends the broadcast, sets fiveGHzSwitchOverInProgress, and writes HOME_5's BSSID into the configured network. That BSSID check is what catches the wrong pick.